The login screen's WebView has three problems. Remote WebView contents debugging is switched on for every install on KitKat and later, including release builds, when it should only apply to debuggable builds. On tablets, the two-factor recovery page never gets its own layout and shows the generic two-factor layout instead. When the WebView reports a URL containing "error" that has no "=", the fragment crashes instead of telling the user something went wrong. All three should be fixed so release builds behave properly, tablet recovery looks right, and login errors never crash the app.

In `onCreateView`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT >= KITKAT`, with no check on the build type. I want it gated on the app being debuggable as well. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `inflater.getContext().getApplicationInfo().flags` answers that at runtime, and it keeps the change inside this file instead of relying on a generated build-config class from another module. It needs the `ApplicationInfo` import.

In the URL-routing chain, the branch for `webUrl.contains("/tfa") || webUrl.contains("/password")` comes before the branch for `contains("tfa/recovery") && tabletLayout != null`. A recovery URL most likely contains "/tfa" too, so the earlier branch always matches and `tfaRecoveryLayoutForTablets()` is never reached. The fix is to move the recovery check ahead of the general tfa check and keep its `tabletLayout != null` guard. On phones, where `tabletLayout` is null, the recovery URL still falls through to the tfa branch and gets `tfaLayoutForMobiles()`, as it does now. A test should load a recovery URL with a tablet layout present and check that the recovery layout is applied, not `customLayoutForTablets`/`tfaLayoutForTablets`. It should also check that a phone still gets the mobile tfa layout.

In the page-load handler, when `url.contains("error")`, the code splits on "=" and reads `errorUrl[1]` for both the toast and the `JAnalyticsAddEvent` call. If there is no "=", that index doesn't exist and the app crashes. I'll compute the message once, using `errorUrl[1]` when the array has more than one element and the whole URL otherwise, and pass it to both calls. Reloading `webViewUrl` afterwards stays the same. A test should cover an error URL with no "=" and check that no exception is thrown and the full URL is reported.